The topic detail screen still builds its reply list on the app's own NoScrollListView widget. The topic images on the same screen already use YuListView from the shared layout library. Other screens, such as the VIP score list and lesson apply, are moving to YuListView too. The reply list should use the same widget, so that this screen stops depending on the app-local class and behaves like the rest.

TopicInfoActivity holds two lists inside the PullToRefreshScrollView2. mImg_lv is already a YuListView. mReply_lv is declared as a NoScrollListView, and it is cast to that type when looked up by R.id.foruminfo_lv. It is the last use of that class in this file. Sibling activities like MyVipActivity and LessonApplyActivity are being switched to YuListView the same way. The aim is to settle on a single list widget that sits inside scroll views and to drop the app-local one.

Here I change the field type and the findViewById cast to YuListView, and remove the NoScrollListView import. YuListView must already be imported, since mImg_lv uses it. The adapter wiring for ReplyListAdapter and mReplyLists stays as it is. The cast has to match the view that is inflated, so the layout behind foruminfo_lv probably needs its tag changed to YuListView as well. Otherwise the activity throws a ClassCastException at startup. That layout still needs checking. It is also worth checking that YuListView measures all its rows inside the scroll view, as NoScrollListView did. A simple test would open the screen and check that the reply list inflates as a YuListView and shows the adapter's rows.